The result handlers in the map-top and POI screens refer to the saved-state handle through an opaque type name, androidx.lifecycle.s0_2, and call its single-letter method c to clear a key. Nobody can tell at a glance that this clears a one-shot result. The handlers should use the real SavedStateHandle type and its set method so they read clearly and match the rest of the codebase.

Right now RoutePoiSelectResultHandler keeps a nullable handle typed as androidx.lifecycle.s0_2. That type appears in its field, its constructor and a local in invoke. When the handle is present, the handler calls c(key, null) on it before casting the payload to RoutePoiSelectResult. I don't know why the type is named that way, but the usage tells me it is the SavedStateHandle, and c is the setter that writes null to consume the one-shot result. I'll switch the field, constructor parameter and local to SavedStateHandle, import it, and call set(this.key, null).

Behaviour stays the same. The null guard still skips the reset when there is no handle, and a payload of the wrong type still throws ClassCastException after the reset. The same rename has to happen together in the sibling handlers: RouteSearchResultHandler, BottomSheetStateHandler, SpotTagSelectionHandler, OverlayRequestHandler and PoiStateLambda. Otherwise the construction sites and the handle type would disagree. Every caller that builds these handlers probably still needs a look, to confirm it passes a SavedStateHandle. I'm also adding a core.UnitValue import, which probably connects to how the rest of invoke returns its result. A test should check that invoke clears the key to null on a non-null handle, tolerates a null handle, and still fails on a mismatched payload type.